The child frame window drives its child view controllers' lifecycle with bare numbers: OnActivate(0), OnActivate(1), OnActivate(2), OnActivate(3), plus a check that getActivateState() equals 3. A reader has to guess or hunt down what each number means: deactivated, activated, stopped/hidden, shown. Every call site and the state comparison in this class should say which state it means by name. Runtime behaviour must stay exactly the same. This keeps the ordering of lifecycle calls readable and avoids mistakes when the code is edited later.

Today the frame window passes raw integers into the child view controller's activation methods. Adding a child with activation calls OnActivate(1). Removing a child at an index calls OnActivate(2) and then OnActivate(0) before detaching, and the other teardown paths call OnActivate(0). Switching the active view calls OnActivate(1) and then OnActivateWithDelay(this, 3, 0.01f) behind a loading view. Entering folder mode calls OnActivate(2) next to the Korean comment for "stop", and leaving it calls OnActivate(3) next to the comment for "show". The side-tab display handler only notifies a child whose getActivateState() returns 3. The meaning of each number lives only in scattered comments such as "Stops (2) and then deactivates (0)" and "the shown state from OnActivate(3)".

The problem is purely readability and maintainability. The numbers form a small state vocabulary shared with TTSUIChildViewController. Nothing stops someone from typing 2 where 3 was meant, and the bug would only show up as a child that never appears or never hears about side-tab changes. TTSUIChildViewController already exposes named constants for these states, and I am not touching that class: _VS_CHILDVIEW_ACTIVATE_INACTIVE, _VS_CHILDVIEW_ACTIVATE_ACTIVE, _VS_CHILDVIEW_ACTIVATE_INVISIBLE and _VS_CHILDVIEW_ACTIVATE_VISIBLE. Before substituting, I need to confirm that their values are 0, 1, 2 and 3 respectively. The comments here tie 2 to stopping and 3 to showing, and the names should match those meanings one for one.

I could introduce local constants or an enum in this class. That would create a second source of truth next to the controller's, and an enum would mean changing the method signatures across the project. Referencing the controller's existing constants keeps the int-based API intact and puts the meaning next to the method that interprets it. So this stays a single-file change with no behavioural effect.

I have to be thorough about the call sites, because a missed literal is exactly the inconsistency I am trying to remove. That covers the add path, the remove-at-index path, both later teardown paths that deactivate with 0, and the active-view switch. The delayed call is easy to overlook, since its 3 sits between `this` and a float delay. The remaining sites are the folder-mode enter and exit pair, where the hide is 2 and the show is 3, and the equality check in the side-tab handler. That check must compare against the same VISIBLE constant used to show views, or the notification would quietly stop firing. Call order matters too, as in INVISIBLE before INACTIVE on removal, and the rename does not alter it.

I am leaving the existing comments alone even though they still mention the numbers. They document the sequence, and with the names beside them they read as a cross-reference rather than the only explanation. They may be worth tidying later. I also want to check whether other classes call OnActivate with literals. That is a follow-up, not part of this change.

Since behaviour should be identical, the useful test pins down the constant values rather than new logic. It should assert that INACTIVE, ACTIVE, INVISIBLE and VISIBLE are 0 through 3 in that order, so a future renumbering fails loudly. A lifecycle test could add a child, switch views, toggle folder mode and remove a child, then check the recorded sequence of activation states. It should also confirm that onFolderSideTabDisplayChanged reaches only a child whose state is VISIBLE.